The app-level navigator and the news, alarm and on-demand screen navigators each keep their own record of the page currently shown, and the app navigator also records the feature. These records probably go unused. Clean this up so the navigators keep no page state and the navigation interface stays as it is.

AppNavigator keeps currentDestination and currentFeature, both with private setters. setDestination writes them and clear() resets them to null. The screen navigators do the same with their own currentDestination. I take them to be dead state, but I still need to search the project for readers of AppNavigator.currentDestination, currentFeature and the screen navigators' fields before I remove them. Any reader would stop compiling, which at least makes a missed one visible. The cleanest approach is to drop the fields and leave setDestination as an empty override, because the Navigator interface still requires it and callers keep calling it.

clear() is left resetting only activeFeatureInfo. navigateTo does not change and still forwards to activeFeatureInfo?.host?.showPage. The KDoc on the alarm and on-demand navigators stops saying they report the page shown. There is no behaviour to test beyond a check that the build compiles and navigation still reaches showPage.